The sign-in dialog fragment, like other dialog fragments in the project, overrides and calls framework methods through short, unclear names such as a(), h(), d() and v(). It should use the standard DialogFragment and Fragment API names instead, so the code reads clearly and the overrides actually hook the right lifecycle methods.

In SignInDialogFragment, the close handler on click_container calls a() to dismiss. The window setup lives in an override of h() that calls super.h(), takes the window from d(), and reads the dp245 width through v().getDimension. The names are unclear. From how they are used they probably mean dismiss(), onStart(), getDialog() and getResources(). BaseDialogFragment2 and the other dialogs are moving to the real names at the same time, and PrivacyPolicyDialogFragment overrides dismiss(). So if this class kept h(), it would no longer override anything once the base uses onStart(). The dim and width setup would then silently stop running.

I rename the calls and the override in place and leave the behaviour alone. That means dimAmount stays 0.4, the width stays the dp245 dimension, and the height stays WRAP_CONTENT. I keep super.onStart() as the first call, as super.h() was. Other classes that still use the old names need a look. A test should pin down that the dialog window ends up with 0.4 dim and dp245 width after onStart, and that tapping click_container dismisses the dialog.